Picking a colour works the same way on more than one screen: the tapped swatch is marked as selected, the others are cleared, the list refreshes, and the colour is read back. Each screen repeats this loop itself. That should live in one place, so every colour picker highlights and reports a selection consistently.

Right now onItemClickCallback in ColorListFragment gets mColorAdapter.getData(). It loops over the ColorBeans and calls setSelect(i == position), then calls notifyDataSetChanged. It then passes colorBeans.get(position).getColor() to HeadMakeActivity.setColor along with mColorType. DrawActivity has the same loop against whichever MyColorAdapter fired the click. Since both callers work on a MyColorAdapter, I'm giving that adapter a select(position) method. It marks the one item, notifies, and returns the chosen colour. The fragment then becomes a single call that feeds that return value into setColor. I return the int rather than the bean because color is the only thing callers need.

The behaviour should stay identical. Exactly one item is selected, a full refresh happens, and the same colour is delivered. An out-of-range position would still fail on getData().get(position), as it does today. The List import here may become unused. A test should confirm that after select only the tapped bean reports selected and that the returned colour matches that bean.